The SDK doesn't tell us how long initialization takes. We want a statistics event when init starts, when the preload step succeeds, and when init succeeds or fails. Each event after the start should carry the milliseconds elapsed since init began, so slow or failing init on real devices shows up in the data. The logging side should offer this as a simple category/action/duration call. The parameter classes behind it are clumsy to build and are named inconsistently, and that should be cleaned up.

Today `statEv(evct, evac, timeLen)` builds an `EventLogParams` one setter at a time (`setEvCt`, `setEvAc`, `setLostTime`) and hands it to the single-argument `statEv`. The two-argument `statEv(Params, int logType)` wraps the event in a `LogUploadParams`, sets the log type, and calls `sendLog`. `sendLog` queues a `MySendRunnable` on `TaskExecutor`, so the caller never learns whether the upload worked. The same upload wrapper is also built from a raw string when stored log files are re-sent, one task per file.

I want init stages reported through that duration overload, with the caller computing the elapsed time from its own start timestamp. A duration event always needs all three values, so the setter sequence is noise. A small params type that takes category, action and duration in its constructor is clearer and can't be left half-filled. I'm also renaming the upload wrapper to a shorter, more neutral name. It keeps both constructors, one taking a `Params` and one taking a string, so the file re-send path, which only calls it for a non-negative `logType` and non-blank content, behaves as before. The async dispatch stays as it is.

Other callers of `EventLogParams` or `LogUploadParams` probably exist elsewhere and need a look before the old types go away. A test should check that a duration event still serializes the same category, action and lost-time fields as before. It should also check that the log type is set on both the event path and the string path.